The generated data-binding classes for our layouts, such as the average-bet chart, call and override base-class members under single-letter names like a, d, e and f. Because the same letter covers several different operations, nobody can tell from reading a binding whether it is mapping views, invalidating, requesting a rebind or notifying a property change. These classes should use the descriptive data-binding API names consistently, so that they are readable, match the library's documented API and are easier to review and debug. Behaviour must not change.

The LayoutChartAverageBetBindingImpl class maps its views with ViewDataBinding.a(...), calls e() at the end of the constructor, and overrides d(), e(), a(int, Object, int) and a(). The setter calls a(25) and then super.f(). Going by their bodies and their place in the class, these are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Because a is overloaded across four meanings, the code is hard to follow. The dirty-flag logic itself is fine: invalidateAll sets the flags to 2L, which is the static glossary bit, and the setter ORs in 0x1 for averageBets.

I rename each call and override to its descriptive name and keep every body as it is, including the flag values, the property id 25 and the synchronized blocks. Renaming only inside this class would break the @Override contracts. The base class and the other bindings have to move in the same step: NotificationRowBindingImpl, GridCellColumnLabelBindingImpl, LocationalAnalysisBindingImpl, MoreItemBindingImpl and more. In LocationalAnalysisBindingImpl the static a(Integer) becomes safeUnbox. I still need to check for any remaining callers of the old short names elsewhere, for example code that calls executePendingBindings or checks hasPendingBindings from outside.

The edge I care about is overload resolution. a(int) and a(int, Object, int) map to different methods, so each call site must go to the right one. A test should build the binding against a real layout, set averageBets, and check three things: that hasPendingBindings reports true before execution, that executeBindings fills quartilesList, and that observers receive property id 25.